The collect/uncollect request in CollectionFragment is built from Rx pieces whose names say nothing: single-letter method calls, operator classes such as c_2, i_2, n_2 and j_2, and helpers like RxSchedulerHelper.applyScheduler, RequestDispatchers, ResultDispatchers and Schedulers.background. Nobody can tell from reading it which thread does the work, where results arrive, or how errors are handled. The same problem shows up in other screens. The chain should read as ordinary RxJava 2: the work runs on the io scheduler, results come back on the Android main thread, and errors still go through ErrorMapper. The user-visible behaviour must not change.

Today the toggle method wraps a CollectToggleSource in an ObservableCreate. It then hands the result to c_2 together with CollectSubscribeAction, which is probably a do-on-subscribe hook, and calls f and d with RequestDispatchers.get() and ResultDispatchers.get(). Next it passes that through RxSchedulerHelper.applyScheduler with Schedulers.background and a "scheduler is null" message, which looks like unsubscribeOn with a null check. Finally it wraps everything in j_2 with an ErrorMapper and subscribes CollectionFragment$3 through a method called a. The intent is inferable, but every step hides behind names that are unclear, and the helper classes add nothing that the public API lacks.

I will write the chain directly against the public API. It becomes createObservable.doOnSubscribe(subscribeAction), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then unsubscribeOn(Schedulers.io()). Error mapping goes through ObservableOnErrorNext with the ErrorMapper and false, and the result is subscribed with subscribe. I am choosing this over keeping the helper wrappers and only renaming them, because the standard operators already say exactly what each step does. Once the wrappers are gone, the imports for RxSchedulerHelper, RequestDispatchers, ResultDispatchers and the old Schedulers go too. I keep ObservableOnErrorNext as an explicit construction rather than using onErrorResumeNext, so the order stays the same: error mapping still sits after the scheduler steps, as j_2 did.

There are assumptions I still need to confirm. RequestDispatchers.get() and Schedulers.background are probably io-style pools, so switching to Schedulers.io() should not change threading, but I should check them. The false flag on ObservableOnErrorNext should match whatever j_2 did with fatal errors. CollectionFragment$3 still needs to be an Observer that fits subscribe. The same rewrite applies to the hashtag follow listener, SubjectListFragment, TubePresenter and DownloadManagementFragment, and the other call sites to these helpers need a look as well.

A test should pin down several things. CollectSubscribeAction fires on subscribe. The source runs off the main thread, and the observer callbacks arrive on the main thread. A thrown error reaches the observer after passing through ErrorMapper rather than raw. Disposing does not run the unsubscribe work on the disposing thread.